Several Robolectric test classes each carry their own helper for calling the test server as another user. WallTestBase, ContactsTest and MainScreenTest's post() each send the request differently, and the versions disagree on argument order, on whether the English language header is sent, and on how the body is built. Tests should share one consistent way to make such calls. That would keep the duplicates from drifting further apart and make the tests easier to read.

WallTestBase has a static api(path, uid, form). It opens a connection to server.baseUrl() plus the path, sets the idUsuario and idioma=en_US headers, writes a pre-encoded form string, and parses the reply as a JsonObject. ContactsTest has its own api(uid, path, params...), which takes key/value pairs and URL-encodes the values but sends no idioma header. MainScreenTest posts through yet another helper that returns a string. A single protected static api in AppTestCase can use the ContactsTest argument order and varargs pairs, and it should always send idioma en_US so the server's text stays English. It should wrap IOException in an AssertionError so callers and lambdas inside idleUntil need no throws clause. Once that exists, WallTestBase's copy can go, along with its Gson, HttpURLConnection, URL, OutputStream and StandardCharsets imports.

Callers of the old wall helper are probably in the wall test subclasses. Each one has to be rewritten from (path, uid, "a=b&c=d") to (uid, path, "a", "b", "c", "d"), and that needs a careful check, because values are now URL-encoded where the old strings went through raw. The tests should still pass unchanged, including any assertion that depends on English reply text.